After a successful login, message 37 (the phone number) goes out before the user's details, such as real name and ID number, are saved to the cache. Whatever handles message 37 can therefore run before those details are stored. If storing fails, the activity gets message 37 and then the failure message 36 for the same login. Message 37 should be sent only after all present user fields are stored, so it means the login data is fully in place.

Right now `onSuccess` in `LoginCallback` sets `activity.defaultText` to `loginName` and immediately sends message 37 with `phoneNum`, or an empty string if it is absent. Only then does it store each present field (`userRealName` through `idno`) through the cache utility and call `DefaultAddressLoader.loadDefaultAddress`. Everything sits in one try block, and any exception reports 36. So if a store throws, the handler has already received 37 and then also receives 36. Even without a failure, the 37 handler probably runs before the cache is complete. That still needs a look on the handler side, but the order is wrong either way.

The fix is to move the phone-number send, with its null-to-empty-string branch, to after the last field store and just before the default address load. That keeps 37 going out on every success where storing works, and it keeps the empty-string case. I am not moving `defaultText`. It is set before any store can fail, and I leave it there. I also keep the address load after 37, as it is now. The class Javadoc and the comment in `onSuccess` need rewording to describe the new order: 37 is sent only if storing went through. If the address load throws, 37 will still have been sent before 36, as it is today.

A test should check three things. On success, every present field is stored before 37 arrives. A missing `phoneNum` still produces 37 with an empty string. A store that throws produces 36 and no 37.